Tidy up FoldersFragment without changing what it does. The class has several readability problems. A method parameter is named BucketId in upper camel case. The input method service is fetched with a raw string literal instead of the platform constant. There is a redundant temporary variable when the adapter is created. doInBackground has an unused cast of its argument. An exception handler nests a pointless try/catch. In the search filter, the variable holding the untrimmed query is named "trim". These make the code misleading and harder to maintain. Folder counting, keyboard hiding, layout switching and search must all keep working exactly as they do now.

This is a cleanup pass over FoldersFragment, and the goal is zero behavioural change. Each edit has to be checked as a pure rename or as removing dead code.

countVideosInBucket takes a String called BucketId and uses it only in the selection args of the content resolver query. Renaming it to bucketId follows Java conventions. Since it is a parameter name, no callers are affected. The method still returns cursor.getCount() when moveToFirst succeeds, and 0 otherwise.

The keyboard hiding code calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string, so using the constant removes a magic literal without changing the lookup. The null check on getActivity() stays as it is.

The layout switching code builds a FolderAdapter into folderAdapter2, assigns it to the folderAdapter field, then passes folderAdapter2 to setAdapter. I can assign straight to the field and pass the field. The ordering still holds: the field is set before the RecyclerView receives the adapter, so nothing that reads folderAdapter sees an older instance. The comment about the constructor resetting filteredFolders stays, because that behaviour does not change.

In the async task, doInBackground casts objArr to String[] into strArr and never uses the result. The cast is not harmless dead code. If the task were ever executed with a non-String[] array, it would throw a ClassCastException. Dropping it removes that possible failure, but in practice the execute call probably passes no arguments or a String array, so nothing should change. That call site is worth a quick look to confirm.

The bind method's catch block wraps e.printStackTrace() in another try/catch whose handler variable is oddly named folders2. printStackTrace does not throw checked exceptions, so the inner guard only matters in pathological cases. Flattening it to a single call is fine.

The filter's variable named trim is misleading, because the comment just above says the text is deliberately not trimmed. Renaming it to query makes the name match what it holds. I will not add trimming, since that would change matching: leading or trailing spaces must keep taking part in the comparison. The empty check still returns adapter.folders, and the case-insensitive contains on artist keeps its null guard.

For tests, the useful behaviour to pin down is mostly in the filter and the counter. An empty query should return the full list. "cam" should match "Camera" and "WebCam". A folder with a null artist should never match. A query with a trailing space should not match a name without that space. countVideosInBucket should return 0 for a null cursor or an empty cursor, and the row count otherwise. All of these should pass unchanged before and after the cleanup.